The activities that show text with a font-size spinner are full of redundant casts. Every view lookup in `initialize` casts the result of `findViewById` to the field's type, and the spinner handler wraps its size argument in a needless `(float)` or `(int)` cast. This noise hides the real logic and draws lint warnings about redundant casts. It should be cleaned out across these activities, with no change to what the screens show or do.

In `AmipawlthatActivity.initialize`, each field (`linear1`, `vscroll1`, `button1` through `button4`, `switch1`, `spinner1`, `textview1`, `textview2`) is set from `findViewById` with an explicit cast to LinearLayout, ScrollView, Button and so on. With the generic `findViewById` that `AppCompatActivity` offers, the return type is inferred from the assignment target, so the casts add nothing. The spinner's `onItemSelected` calls `textview2.setTextSize((float)(_position + 12))`. `setTextSize` takes a float, so the int sum widens on its own, and the explicit cast is noise. Some sibling activities use `(int)(12 + _position)` instead, and Tilik also has a loop bound written `(int)(44)`.

I'm dropping the casts rather than adding suppression annotations, because the cast-free forms behave the same. The position-to-size mapping stays position plus 12 sp, so the existing comment about keeping the offset in step with the starting value of n still holds. The same edit goes into the sibling activities, and probably into the others not yet reviewed. One edge case needs a check: any field whose declared type differs from the layout's actual view type. Those errors surface at the assignment now instead of at a cast, but either way they throw a ClassCastException at runtime. A test should pin down that selecting position 0 gives 12 sp and the last position gives 55 sp, and that every view still resolves.